In MDX queries, hierarchy.CURRENTMEMBER always evaluates to missing. Any calculation that depends on where a cell is being evaluated, such as comparisons or navigation from the current member, gives no result. It should return the member of that hierarchy in the current evaluation context.

Right now CurrentMemberFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing. The argument can resolve to a hierarchy, a level or a member, for example Time.CURRENTMEMBER or a level's hierarchy. So I first turn the evaluated argument into a DimHierarchy and then ask the EvaluationContext for that hierarchy's current member through getCurrentMember. I plan to reuse the static HierarchyFunction.hierarchyOf helper, which HIERARCHY and DEFAULTMEMBER also use, so all three functions resolve their argument the same way. Doing the resolution inline here would only duplicate that logic.

When the argument resolves to none of those, hierarchyOf returns null, and I keep returning mMissing rather than throwing. A test should check that [Dim].CURRENTMEMBER inside a cell equals the member on the axis, that it falls back to the default member on a slicer-free hierarchy, and that a non-hierarchy argument gives missing.